On the home screen, some buttons trigger the wrong action. Refresh, search, opening a photo or album, selection, and the permission prompt do not reliably do what they say. The main screen wrapper should route every callback and flag to the matching home screen slot. Then each control behaves as labelled, and the permission prompt shows from the real permission state rather than an unrelated flag.

MainScreenContent takes its callbacks and flags and passes them to homeScreen by position. Its own comment warns that the order must match and that same-typed callbacks swap without a compile error. Today it forwards onRefresh, onSearch, onOpenSettings, onItemClick, onItemLongClick, selectionMode, selectedItems, onSelectionModeChanged, onSelectionChanged, expanded, onDismiss. That set probably no longer matches homeScreen. homeScreen appears to expect a sync-message clear callback after refresh, media and album open actions, and a permission flag with a request callback at the end. Since onSearch and onOpenSettings are both () -> Unit, they could slide into the wrong slots. A Boolean like expanded could also land in a permission slot, and the compiler would not object.

I will rebuild the parameter list in homeScreen's order and give each parameter the name of the slot it fills. The order becomes onRefresh, onClearSyncMessage, onSearch, onOpenMedia, onOpenAlbum, then the two selection values, onSelectionChanged, onSelectionSetChanged, hasPermission, onRequestPermission. The forwarding call then reads one-to-one. Switching the call to named arguments would be more robust, but homeScreen's parameter names still need a check first. I'll also correct the comment to say homeScreen. Every caller of MainScreenContent must be updated for the new names and order, and I need to confirm what each caller now passes for hasPermission and onRequestPermission. A test should check that each distinct callback reaches its matching home screen action, especially the unit callbacks and the Boolean flags.